The violation listeners, starting with the bow cooldown check, are full of clumsy patterns. An enabled check's result is stored in a one-use boolean with an unclear name, and alert objects are declared null and then immediately reassigned. This should be tidied so the code reads plainly, with no change in behaviour.

In onEntityShootBow the first step is to read CheckType.BOW_COOLDOWN.isEnabled() into a final boolean called mgr. That variable is then tested once and never used again. The name is unclear and has nothing to do with the value it holds. Further down, the alert is declared as a null CheckViolation and reassigned on the next statement. Neither pattern does anything. Both just make the flow harder to follow. I am putting the isEnabled() call straight into the guard and creating the CheckViolation at its declaration. The constructor arguments stay identical: CheckType.BOW_COOLDOWN, player.getName(), -1, configKeys[2] and 1.

PitchLimitListener has the same habits, and InteractGuard has a redundant alias for the alert before HackNotifier.sendInfo. I am cleaning those up the same way, and other listeners probably need a look too. isEnabled() is still called exactly once on the same path, so behaviour should not change. Existing tests only need to confirm that early returns and alerts behave as before.